GraphQLRating, along with several sibling GraphQL models, does not line up with the generated deserializer helpers. Its JSON read and write methods call the deserializer under names and argument lists that differ from model to model. They drop the SerializerProvider the caller passes in. They also declare no IOException, although the Jackson parser and generator they use can throw it. The models should use one consistent calling convention so they compile cleanly and pass I/O failures up to the caller.

Right now GraphQLRating.deserialize creates a FlatBufferBuilder with a starting capacity of 128 and parses through GraphQLRatingDeserializer.deserializeFromJson. serialize calls GraphQLRatingDeserializer.serializeToJson with only the buffer, the position and the JsonGenerator, so the SerializerProvider it receives goes unused. The sibling models are inconsistent too: GraphQLFrameTextAssetSize, GraphQLPrivacyRowInput and others call a parse method. I want every model to call the deserializer's deserialize(jsonParser, builder) and serialize(buffer, position, generator, provider). The deserializer side probably declares IOException, since Jackson's parser and generator do. So both overrides in each model need throws IOException and an import of java.io.IOException. Catching and wrapping the exception inside every model would hide real I/O errors and add repeated boilerplate. Passing the provider even where every field is a scalar keeps one signature, so nested models and leaf models look the same.

The change covers many model files, not just this one. Callers of these methods that do not already handle IOException still need a look. The root-table wrapping and the type tag, 242 for GraphQLRating, stay as they are. A test should round-trip a rating through serialize and deserialize and check that the fields come back unchanged. It should also check that a failing parser or generator surfaces as an IOException instead of being swallowed.